When a chart's data can't be read, for example because the database connection fails mid-read, an empty or hidden chart window is still left open. A failed read should open no window and show the "Connection problem" message instead. Tests should cover this case.

Today the display managers create the Shell first and only then call getXYSeriesCollection to read the series. In DisplayManagerSWT the read happens inside the arguments to the ScrollableXYPlotComposite constructor. In ChartsManagerSWT the collection and getMVBlocks are read there too. If the read throws, say an SQLException, the shell already exists and is left behind. DisplayComposite catches the exception and shows "Connection problem", but the stray shell remains. The fix is to read the collection and the blocks into locals before making the shell. I prefer this over disposing the shell in a catch, because nothing needs cleaning up. The lastTs ordering still holds, since getXYSeriesCollection sets lastTs before it is used. The other exception handlers in DisplayComposite should also set a label text, "Loading failed".

In WindowsTest I extend the existing flow. After closing the chart with two shells open, I drop series_value through DBConnection and click Display again. Then I assert that the label reads "Connection problem" and that exactly one shell remains. That pins down both the message and the absence of a leftover window.